When the model downloader walks its list of feature responses, one entry with a non-positive feature code stops every entry after it from being downloaded. Such entries should be skipped individually so the rest still start. Download failures also disappear silently and should leave a trace for debugging.

Inside the loop over responses, ModelDownloader checks that a response is non-null and supports the feature. It then bails out with break when getFeatureCode() is zero or negative, and the comment there states that this is intentional. That behaviour is the problem. One odd entry anywhere in the list cancels every later download, even though later entries are probably valid. The loop should use continue, so the bad entry is skipped and iteration carries on to the next response. The comment needs to be rewritten to describe that. Any entry before the bad one is already started, so nothing changes for those.

The catch block turns the Throwable into a failure result through ResultKt.createFailure, and then nothing reports it. I want an AppLog.debug line with the feature id and the exception, so I can tell which descriptor failed. A test should put a response with a non-positive code ahead of valid ones and check that the valid ones still start.